When the calendar opens as a dialog to pick a date for a field, the previous and next month arrows do nothing. They are never linked, because the dialog has no destination. Users are stuck on the month of the current or selected value and cannot move to another month to choose a date. The arrows should page through months inside the dialog. Each new month should still be tied to the same field, keep the same selected value and minimum and maximum, and use the same configuration. The arrows should stay unlinked past the allowed range, as they do today.

Right now the month header renders each arrow with renderNextPrev. The arrow is linked only when `destination != null` and the target month is not outside the range: `!_before(previous, min, true)` for previous and `!_after(next, max)` for next. The link is built by `_url(destination, "scrolledValue", month)`. In the picking dialog case, `picks` is true exactly when `destination == null`, the calendar is not inline, and scripting is supported. So both arrows are always dead there. The day cells already handle that case by handing the date back to the opener. Only month navigation is missing.

The cause is simply that there is no URL to page to. The dialog itself is served through a generic entry, GenericEntry.CALENDAR_DIALOG_ENTRY, and it can be reloaded with a different scrolledValue. So I can build a paging target. When `picks` holds, it is the dialog's own URL; otherwise it is the destination. Both arrows then use it in place of `destination`. I could instead special-case the arrows to emit script that rewrites the calendar client-side. That would duplicate the rendering logic in JavaScript. Reloading the entry reuses the existing server rendering and the existing `_url` helper that appends scrolledValue.

The reloaded dialog must come back in the same state, apart from the month shown. That means the URL needs the field id as "source", taken from the node's ID_ATTR. It also needs the selected value, minValue and maxValue as milliseconds, and the configuration name so skin and locale settings survive. The class comment already says dates may be given as milliseconds, so I only need to turn Date values into their getTime string. Anything that is not a Date yields null. I am relying on appendURLArguments to skip null values. That, and how it escapes values, still needs a check, as does how GenericEntry.getGenericEntryURL's boolean argument affects the URL. The source id and config name are also null-guarded.

On edge cases, the range checks stay the same; only the link target changes. The previous arrow stays unlinked when the previous month is before min, and the next arrow stays unlinked when the next month is after max. Outside picking dialogs, such as inline calendars or calendars with a destination, the target is still the destination, so their behaviour is unchanged. When scripting is unsupported, `picks` is false and the target falls back to a null destination, so arrows remain unlinked as before. The selected value is passed on unchanged, so returning to its month still highlights it.

No other file should need a change, provided the dialog entry already reads source, value, minValue, maxValue, configName and scrolledValue. The new test seems to rely on that. I also update the class comment to say the dialog's month links reload it.

A test should open the calendar dialog for a source with a value in mid-month and a min and max in adjacent months. Its previous arrow should be unlinked when the previous month is before min. Following the next arrow should show the next month with days beyond max disabled and no further next link. Following previous from there should return to the original month with the same field id, the days before min disabled, and the original day still selected and linked.